The camera match request still takes its post URL from the old legacy API config class, which now keeps only the customer-service contact setting. The match should post to the IR SDK's camera-match endpoint and report results through the renamed match listener, so it compiles again.

Today `MatchResultRequest` parses the response array. A first element of 1 means success: it passes the object at index 2, parsed as `MatchResultBean`, to the listener, with the raw response string in the message slot. Otherwise it passes the error string at index 1 and a null bean. The URL comes from `ApiConfig.postUrl`. `ApiConfig` is being reduced to a single `serviceQq` field for the QQ chat links, so `postUrl` goes away. The URL should come from the SDK's `ApiEndpoints.CAMERA_MATCH` instead of a mutable static field in the app. I also rename both listener calls to `onMatchResult`, to match the `RemoteMatcher.MatchListener` method that `ListMatchCallback` and `MatchResultLoadCallback` now override. The parsing and the argument order stay the same.

Other listener implementations probably need the same rename, which still needs a look. A test should pin three things: `getPostUrl` returns the camera-match constant, success delivers the parsed bean with the raw string, and failure delivers the error text with null.